The car wash order screen should remember the car number, location and date a member last entered. When that member has no saved entry yet, the first value they save is stored under no account. So it is probably not restored for them, and could mix with other members' entries.

Each of the three savers for car number, location and date has two paths. The branch before the else probably finds and updates the current member's existing SQL_CarWashOrderDownUI row. The else branch builds a fresh row and saves it, but it sets only the fields it saves (one, or two for location) and leaves user_id empty. If the lookup filters by user_id, which is likely, that fresh row is never matched later. Every save from a member without a row then adds another orphan row, and the draft never comes back.

The fix is to stamp user_id from MemoryCache's current member on the row in each else branch, the same way the message helper keys its rows. I need to confirm that the lookup filters on that field, and that a current member always exists when these savers run. A test should save, for example, a car number twice for one member and check that one row with their user_id holds it.